When a second order arrives for a table that already has stored lines, and that order does not replace the table's lines, the new lines get mixed in among the old ones. An option that belonged to a head ordered earlier can then end up under the new item. The table view then shows the wrong grouping, and the payment started from the table may be wrong too. Lines added later should always follow the table's stored lines. Each head should keep its own options, so the table shows the right item count and total, and pays that total.

In `PosOrderStore.replaceOrderDetails`, the table's existing `TR_ORDERD` rows are deleted only when `fromUiIngPos` is non-empty. When it is empty, each incoming row is inserted with whatever `OD_SEQ` the sender numbered it with. A new order is probably numbered from the start again, so its sequence numbers overlap those already stored for the same brand, store, FIDX and TIDX. The table's lines are read back in `OD_SEQ` order, and head/option pairing seems to depend on that order (a head marked H<n> followed by its L<n> options). Overlapping numbers let a later head fall between an earlier head and its option, and the option then attaches to the wrong item.

My fix is to offset the incoming numbers by what is already stored. Before the insert loop, I read `IFNULL(MAX(OD_SEQ), 0)` for the table and add it to each row's own `OD_SEQ`. The new lines then keep their relative order and come strictly after the stored ones. I considered renumbering every row of the table, or changing the read side to sort by something else such as insert time. Both touch more code and risk breaking readers I have not checked. The offset is local to the one place where rows are appended and leaves the stored rows alone.

Edge cases. When `fromUiIngPos` is non-empty, the delete runs first, so the max is 0 and the sequence numbers go in unchanged, as they do today. An empty table also gives 0 through the `IFNULL`. The query must run after the delete so a replacing order isn't offset by rows it just removed. `next.getAsLong("OD_SEQ")` assumes every incoming row carries an `OD_SEQ`; a missing one would now fail to unbox. That probably always holds for rows built from a POS order, but it still needs a look at the callers. The comment on the method should say the rows are added after the stored ones, numbered on from the last `OD_SEQ`.

In the test class, the `order` helper builds a single fixed item, so it can't send a head with an option. I'll pull the item construction into a `line(name, qty, cost, link)` builder. I'll also add an overload of `order` that takes the table, quantity, guests and any number of lines. The existing `order(tidx, name, qty, guests)` will delegate to it with one unlinked line at 4500, so current tests keep sending the same payload.

The new test sends a first order of a Latte at 4500 linked H1 and a Shot at 500 linked L1. It then sends a second order of a Mocha. After opening the tables screen and tapping the first table, the pay button (`view_073b`) should read "2개\n9,500 원 결제": two heads, with the shot's 500 still counted. Tapping it should start the payment activity with a `sum4` extra of 9500.0. That covers both the display and the amount handed to payment.